When an existing shop is opened for editing from the "my shops" list, the shop's name (for example 好运来火锅) should sit at the right end of the shop-name row. Instead it can drift left and overlap the 店铺名称 label. The name should line up against the row's right padding even though the row's arrow is hidden for existing shops. It should also stay pinned there so this doesn't regress.

For an existing shop, BossShopEditAct loads the detail from URL_BOSS_DETAIL, fills tv_shop_name, and hides iv_arrow0 (GONE), because the name can't be changed there. The name view is probably positioned relative to that arrow inside rl_shop_name. Once the arrow is GONE, that anchor no longer gives a sensible right edge, so the text stops hugging the row's right side and can slide over the label. The real fix most likely belongs in the row's layout. The name should fall back to the parent's right edge when the arrow is missing, rather than the screen hiding and showing extra views. That layout still needs a look. Here I mainly want a regression test for the existing-shop path.

The test answers the detail request with a shop whose userId matches the user. It launches via BossShopEditAct.launch with id 4 from "BossMyShopsAct" and builds the started activity. The load is asynchronous, so it idles the main looper for up to 250 rounds of 20 ms until the name text appears. It then checks that iv_arrow0 is GONE and forces a layout with TestSupport.layOut. Finally it asserts that tv_shop_name's right equals the row width minus its right padding, which is exactly the "not over 店铺名称" condition.